Our shared Compose components (the custom dialog, the placeholder text fields, the toolbar header, the spacer and the progress bar) are called with a different parameter name on almost every screen. The same value/callback pair appears as stateLine/onStateChanged, textState/onValueChangeAction, state/onValueChanged and so on. This makes call sites hard to read and easy to get wrong. Every screen should use one consistent set of names that follows the usual Compose style, such as value, onValueChange, placeholder and onClick. Behaviour should stay exactly the same.

In MoneyWithdrawScreen, the result dialog is shown whenever `moneyWithdrawState.value.status` is non-null. Its confirm callback is passed as `onConfirm` and runs `onSuccessfulSubmit` whatever the status was. The amount field and the security-code field pass their `MutableState` as `stateLine` and their change handler as `onStateChanged`. Other screens spell the same slots as `textState`, `state`, `text`, `valueChangeListener`, `placeHolder` or `placeHolderText`. The cause is naming drift in the shared components, not a logic bug.

I am settling on Compose's own vocabulary: `value`, `onValueChange`, `placeholder`, and `onClick` for the dialog action. Adding aliases or wrapper overloads would keep every spelling alive, so I am not doing that. Only the argument labels move here. The text and `showDialog` are still passed positionally to DisplayCustomDialog. The regex guard on the amount field keeps rejecting non-matching, non-empty input. Security-code edits still write straight into `securityStep`.

Other call sites need the same treatment, including positional or trailing-lambda ones like the one in TradeNotificationScreen, and every screen using these components still needs a check. The test that matters is that everything compiles. Beyond that, the withdraw flow should still filter the amount through the regex, and confirming the dialog should still invoke `onSuccessfulSubmit`.